The check-job tests are harder to read and maintain than they should be. Section comments carry bare codes such as "J17 J18 J19" that tell a reader nothing once the plan they referred to is gone. Reading a text colour from a row needs a manual cast to TextView even though the caller already passes TextView.class. Every confirmation dialog is answered by digging through ShadowDialog's latest dialog window and decor view by hand. I want these tests to state what they check in plain terms, with the same assertions and coverage as today.

The test class groups its cases under section comments that prefix each topic with journey codes, for example "J20 J21: finding an agency" and "J23 J24: agency profile, recording a check". The topic words after the colon already say what each group covers. The codes point at something outside the code that a future reader can't look up, so I'll drop them and keep only the descriptive part.

In the check-record detail test, the row colour assertions take the second TextView from Ui.views(drill, TextView.class) and Ui.views(passed, TextView.class) and cast it back to TextView before calling getCurrentTextColor. The class argument is already there, so the cast is just noise, and it exists only because the helper hands back an untyped list. The better fix is to make Ui.views generic over the class it is given, so it returns a list of that type, rather than hiding the cast in a small per-test wrapper. Ui lives in another file and other tests probably call views too. I still need to check those call sites: casts there would become redundant but should still compile, and any caller relying on a raw or View-typed list has to keep working.

The add-check test dismisses three dialogs: the camera-permission rationale, then the unsaved-content warning twice, once cancelling and once confirming. Each time it spells out Ui.click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), label). Ui.dialogTexts() already reads the latest dialog's text, so adding a matching Ui helper that clicks a labelled button in the latest dialog keeps reading and clicking the dialog symmetrical. I'd rather do that than add a local private method in this class, because other test classes probably repeat the same chain and should be able to use the same helper.

The new helper has to behave exactly like the chain it replaces. It must target the most recent dialog, so a second onBackPressed still acts on the fresh warning and not on the one already dismissed. It should fail loudly when there is no dialog or no view with that label, not pass silently, or a test could go green without ever pressing "确定". Once it is in place I'll check whether ShadowDialog is still used anywhere in this class. If it isn't, its import becomes unused and should go.

None of this changes what the tests assert. The colours 0xFFF34F39 and 0xFF679F4B, the six-row count, the preview URL ending in files/check/SC0001-drill.jpg, the permission message check, isFinishing staying false after "取消" and turning true after "确定", and the four entries in safeChecks all stay the same. The only behaviour that needs its own check is the dialog helper. The existing flow already covers it: if clicking "取消" on the back-press warning did nothing, the later steps would act on the wrong dialog, and if "确定" did nothing, assertTrue(isFinishing) would fail.

So the work is to rename the comments, make Ui.views typed and drop the casts, and add the dialog-click helper to Ui and use it at all three call sites. Then I run the whole test suite, not just this class, because changing Ui.views's signature could affect other tests that call it.